The preference getters in AppPreferences carry an odd "2" suffix (getInt2, getString2, getBoolean2). That suffix makes every call site read strangely and hides that these are plain getters. They should have ordinary names, and every caller should use them without any change in behaviour.

Right now ReactivationRowListener.onClick looks up the checked item by passing fragment.prefs.getInt2("last_reactivation_time") to SmartTimerFragment.findValueIndex. getInt2 is only a thin wrapper over the default SharedPreferences getInt with a fallback of 0. Its siblings getString2 and getBoolean2 follow the same pattern, with fallbacks of "" and false. The "2" suffix means nothing that I can see, so I'm renaming the three getters to getInt, getString and getBoolean. I'm keeping the bodies and defaults exactly as they are, because a missing key should still read as 0.

Renaming breaks every caller, so all of them have to move together. That covers this listener, MicSensitivityRowListener, PlayTimeRowListener, SmartTimerStartListener, SmartTimerFragment, SoundMonitor, TimerActivity and ClassicTimerFragment. It also covers the internal calls in isFirstTimeStop and getMicSensitivity. Other callers probably exist, so I'll have the compiler find the rest.

A test should check that a key which was never written still resolves to the same checked index as before. It should also check that stored values still round-trip unchanged.